The sign-in auth presenter's parameter names don't match their types or roles. `loginWithGoogle` and `onLoginWithTrueClicked` take a `Context` called `activity`, and the Google result intent is just `data`. The contract and the implementation also disagree on `userName` versus `username`. Callers that use named arguments should read clearly and consistently.

In the presenter contract, `loginWithGoogle` takes `activity: Context, data: Intent?` and `onLoginWithTrueClicked` takes `activity: Context`, although neither needs an `Activity`. The neighbouring `onLoginWithGoogleClicked` and `onLoginWithOneClicked` really do take an `Activity`, so the shared name hides the difference. `SignInActivity` calls these through named arguments, in `autoSelectIdpLogIn` and `onGoogleActivityResult`. The implementation's `loginWithCredentials` also names its first parameter `username`, while the interface says `userName`. Kotlin warns about that mismatch, and named calls through the interface and through the class would disagree.

I'm renaming the contract parameters to `context` and `googleIntent`, aligning `loginWithCredentials` on `userName`, and updating the named call sites in `SignInActivity`. The presenter's overrides of the Google and True methods probably need the same rename, which I still have to check. Behaviour doesn't change, so a successful compile with no parameter-name warnings is the main check. Existing presenter tests that use named arguments may need updating too.